The popup that shows a teacher's knowledge item lays out its player and its "show history" button through a ConstraintSet. It does this with calls whose names, such as zzj, zzp, zzm, zzz and zza, tell a reader nothing about what they do. That makes the layout code hard to read, review and change. The same opaque calls appear in other view classes as well. The layout code should use the library's normal, descriptive ConstraintSet methods, and the on-screen layout should stay exactly the same.

In TeacherKnowledgePopup, the code clones the container's constraints and pins the player to the parent's start, end and top with AppTypography.columnSpacing. It then sizes the player and places showHistoryButton below it, and finally writes the set back to the container. The `connect` calls already read clearly. The rest use unclear names: zzj to copy from the container, zzp and zzm to set width and height to MATCH_CONSTRAINT, zzz to give a "1:1" ratio, and zza to apply. The way the neighbouring files use these calls matches clone, constrainWidth, constrainHeight, setDimensionRatio and applyTo. So I rename each call to its standard ConstraintSet method with the same arguments.

I could keep these calls behind a local helper or wrapper. That would only add another layer over names that the library already makes clear. A straight rename keeps the behaviour identical and shrinks the surface area.

The same rename has to happen wherever these names appear. That covers PhrasesMasterBaseWorkFragment, VideoExampleViewItem and TestViewItem, the last two of which also switch their import from zzq to ConstraintSet. For calls like zzac(0.0f, id) and zzn(0.739f, id), the float comes first, so the argument order must be flipped to match setVerticalBias and constrainPercentHeight. Those spots need extra care. This popup has no such reordering. Probably ConstraintSetUtils.connectViewTo also needs a look, since it takes the set as a parameter.

A test should check that, after the popup is built, the player is square and fills the width within its margins. It should also check that the button sits below the player at full width. The goal is to confirm the layout is the same as before.